The scan history DAO is built on a persistence base class with unclear short names. Its hooks are one-letter methods like `a`, `c` and `d` that take `Object` and cast. The session, master and history screen are written the same way. It should work against greenDAO's normal `AbstractDao` API, typed on `ScanHistory` with a `Long` key.

As a result:
- history records can be inserted, loaded, refreshed and updated through the standard calls;
- the history screen can query them newest-first;
- nothing depends on the opaque names.

This matters because the current code is hard to read, and changes in it are easy to get wrong.

Right now `HistoryDao` extends `a.a.a.a_2` and takes an `a.a.a.b.a_2` config. It already has readable methods: `readKey`, `updateKeyAfterInsert`, `bindValues` and `readEntity(Cursor, int)`. But each is reached only through a bridge override with an unclear name that casts from `Object`:
- `a(Object, long)`
- `a(SQLiteStatement, Object)`
- `c(Cursor, int)`
- `d(Cursor, int)`

Only `@Override` checks at compile time that these bridges match what the base expects, and the types stay erased. What the base class really requires is hard to see.

I'll make the class extend `AbstractDao<ScanHistory, Long>` and take a `DaoConfig` in the constructor. The four bridges go away, and the readable methods carry `@Override` directly, so the compiler checks every signature against the library. I could keep the bridges and only rename them, but that keeps the casts and the guesswork about what each one means.

The typed base also has abstract hooks the current class never implemented. The first is `readEntity(Cursor, ScanHistory, int)`, which fills an existing entity. It must follow the same column order as the constructor-based read: id at offset+0, create time stored as a long at offset+1, image path at offset+2, scan result at offset+3. Each must map a NULL column to a null field. The others are `getKey`, which has to tolerate a null entity and return null, and `isEntityUpdateable`, which returns true. Returning true is honest only if `ScanHistory` can be written field by field. So `ScanHistory` needs setters for create time, image path and scan result; `setId` is already in use.

Other code moves with this. `DaoSession` has to clone the config, set up the identity scope and register the DAO through the named calls. `DaoMaster` has to register the DAO class and open sessions with `IdentityScopeType.Session`. `HistoryActivity` has to use `queryBuilder()`, `orderDesc` on the id property, `build().list()`. The insert in `ResultJsonListener` goes through `getHistoryDao().insert`. The `Properties` holder the activity imports probably needs a look as well.

A test should check four things:
- An inserted `ScanHistory` gets its row id back through `updateKeyAfterInsert`.
- A row with null date, path and result reads back with null fields from both read paths.
- A refreshed entity matches a freshly loaded one.
- The history query returns records in descending id order.